The parameter and local names in the chart classes are misleading. For example, AbstractMainTypeChart takes the sub-chart under the name "chartType", and other charts use names like "businessData" or "nameJSONObj" for a repository or an output JSON object. Rename them to say what they actually hold, so the code is easier to read and maintain, without changing behaviour.

In AbstractMainTypeChart, the setter setSubChart and the constructor that takes an AbstractChart both call their argument "chartType", although it is stored in the subChart field. When the "SubChart" tag is read, the object is first put into a temporary local "xmlable" and then handed to setSubChart. The name "chartType" suggests an enum or an ID rather than a nested chart. I will rename the parameter to subChart so it matches the field. I will also inline the temporary, because it adds nothing. The cast to AbstractChart and the tag check stay exactly as they are.

This is purely a rename, so there is no new edge case. The constructor still calls this() before it assigns, and XML reading still sets the sub-chart only for the "SubChart" tag. The same clean-up applies to the sibling chart classes: their Repository parameter becomes "repo", and in CatalogChart the output JSON becomes dataJSON and the loop locals become node, nameList and contentList. Existing serialization round-trip tests should still pass without changes, which is what confirms nothing behavioural moved.